The tag-type dropdown handler in LaneCardsPreview takes single-letter and misleading parameters (`it`, `v`, `p`, `l`), and the comments refer to `p`. This makes the ordinal-to-enum lookup hard to follow. The names should say what each value is, with no change in behaviour.

onTagTypeSelected receives the standard item-selection arguments: the AdapterView, the clicked view, the position and the row id. Their names are `it`, `v`, `p` and `l`. `it` is especially confusing in Kotlin because it reads like an implicit lambda parameter. The method turns the position into a tag type with `T23TagView.TagType.values()[p]`. That lookup is only valid because the dropdown list is built from values() in declaration order and is never filtered. Both the KDoc and the comment where the list is built say this, and both refer to `p`.

I'm renaming the parameters to adapterView, clickedView, position and id, updating the index expression, and rewording both comments to say "position". This is purely a rename. The parameter order and types stay the same, so any caller or method reference passing these arguments still fits. I'll check that no caller uses named arguments, though that's probably not the case. Behaviour doesn't change, so no new test is needed, and it only has to compile.